In the home fragment, several local variables carry placeholder names that say nothing about what they hold. There is `obj` for the visited-profile values, `map2` for the single entry passed to the profile detail screen, and `intent1` for the intent that opens the visited-profiles listing. They make those blocks harder to read and review. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is: same data, same extras, same request code.

Three places in the fragment use throwaway names. When visited profiles arrive, the values of `model.getProfiles()` go into a collection called `obj`, which is then passed to `Methods.Companion.dropBlockedValues`. In the recommended-profile click path, a `HashMap` named `map2` gets a "profileId" key with `mReccomendedProfileId` and is put into `datas`, which the comment says the detail screen reads at position 0. In the `visited_profile_btn` case of the click switch, `intent1` opens `ProfileListingActivity` with "pos" 0 and request code 10. None of these names says what the value is, and `map2` suggests a `map1` that this block does not have.

I'm renaming each variable in place to `profiles`, `entry` and `visitedProfilesIntent`. They are all method-local, so nothing outside their blocks can refer to them. I'm leaving the odd-looking parts alone on purpose: the `ArrayList matches` that is created and then overwritten, the spelling of "Reccomended", and the raw types. Changing those would mix behaviour or API edits into what should be a pure rename. I still need to check that none of the new names shadows a field or another local in the same scope. `profiles` and `entry` are the most likely to collide, for example with a field or a lambda parameter, and that would either fail to compile or quietly change which variable is used.

No other files need to change. There is nothing new for a test to pin down. The existing behaviour should stay exactly as it is: the listing is launched with "pos" 0 and request code 10, and the detail screen receives one map keyed "profileId".